On the language selection screen, a language item can stay highlighted after its touch is cancelled, for example when a scroll takes over the gesture. Any cancelled touch should return the item to its normal, unhighlighted look, so stale highlights don't linger or mislead.

The touch handler highlights the item on ACTION_DOWN and sets down=true. It then handles ACTION_MOVE and ACTION_CANCEL in one branch. Inside that branch, the highlight is cleared only when the touch point, offset by v.getLeft() and v.getTop(), falls outside rect. A cancel usually arrives while the finger is still over the item, such as when a parent takes the gesture for scrolling. In that case the containment test passes, the text stays in its highlight state, the background keeps its colour, and down stays true.

The smallest fix is to treat ACTION_CANCEL as an unconditional reset in that same condition and keep the position check for ACTION_MOVE. The reset then sets the white text colour, clears down and makes the background transparent. I prefer this to splitting the cancel out into its own branch, because the reset code is already there and would otherwise be duplicated. A test should send DOWN then CANCEL with the coordinates inside rect and check that the colours are reset and down is false. It should also check that a MOVE inside rect still keeps the highlight.